Method names in the Retrofit interface for vehicle management are inconsistent. Some put the noun first and the verb last (enterpriseVehicleQueryItem, enterpriseVehicleAdd, vehicleDeviceUpdate). One has a garbled suffix (queryPrivateVehicleListresponne). Others in the same interface already read verb-first. This makes the API hard to scan and easy to misuse. The same naming tidy-up is under way in the user and vehicle-use API interfaces. I want every method in this interface to follow a consistent verb-first, correctly spelled scheme. Endpoints, request and response types must stay exactly as they are, and every caller must keep compiling.

Every method in this interface is a Retrofit declaration: a @POST annotation with a path, one @Body request, and an Observable of a response type. Several names do not match their neighbours. The enterprise vehicle calls are named noun-then-verb: enterpriseVehicleQueryItem, enterpriseVehicleQueryList, enterpriseVehicleAdd, enterpriseVehicleUpdate, enterpriseVehicleDelete. The device calls drop the enterprise qualifier and also put the verb last: vehicleDeviceUpdate, vehicleDeviceDelete. Their paths sit under /system/enterprise/vehicle/device/. The private list query is named queryPrivateVehicleListresponne. That is already verb-first, but it carries a misspelled trailing word that says nothing.

The cause is simply that these names accreted without a convention. The fix is to rename them verb-first: queryEnterpriseVehicleItem, queryEnterpriseVehicleList, addEnterpriseVehicle, updateEnterpriseVehicle, deleteEnterpriseVehicle. The device calls become updateEnterpriseVehicleDevice and deleteEnterpriseVehicleDevice, which makes the enterprise scope explicit. The private list query becomes queryPrivateVehicleList. I am choosing verb-first because the private-vehicle method already uses it. The sibling UserApi and VehicleApi interfaces are moving the same way in this round (queryUserInfo, updateUser, getVehicleLicense, appointRefuse). The other option would be to rename everything noun-first. That would touch more names and go against where the rest of the codebase is heading.

Retrofit builds requests from the annotations and parameter types, not the method name. So the @POST paths, the @Body request classes and the return types all stay as they are. Only the Java identifiers change, and wire behaviour should be unaffected. For the same reason I leave the request and response class names (such as EnterpriseVehicleQueryItemRequest) alone, even where they keep the older word order. Renaming them would spread far wider than this tidy-up needs. The Javadoc and the Chinese inline comments describe the operations, not the names, so they can stay.

The real cost is at the call sites. Every place that invokes the old names through a VehicleManageApi instance will stop compiling until it is updated. That probably includes presenters or repositories for enterprise vehicle management, device binding and the private vehicle list. I need to search the project for each old identifier and update them together. Since this is an interface, I also need to check whether anything implements or mocks it, such as a fake API in tests. Those implementations would need the new method names too. Any reflection or string-based lookup by method name would be a silent break, so that is worth a quick grep.

Testing is mostly compile-level: the project should build with no remaining references to the old names. Beyond that, a useful check builds the Retrofit service and confirms the renamed methods still map to the same paths. For example, queryEnterpriseVehicleList should still POST to /system/enterprise/vehicle/querylist and deleteEnterpriseVehicleDevice to /system/enterprise/vehicle/device/delete. Request and response serialization should be unchanged.